In the "my published houses" list, a landlord whose brand account is paused still sees the promote option on each house, and the rows are not covered to show they are inactive. The list should reflect the landlord's current brand state: when the brand is paused, the promote control should be hidden and the cover overlay shown on each row, so landlords are not offered promotion that cannot work.

Right now initData on this activity resets pn to 1 and calls getData, which loads the landlord's published houses. Nothing on this screen fetches the landlord's brand state. The row binding in MyFabuControl reads Constants.brandStatus to decide whether to show the promote control and the covering background, so it depends on that shared value already holding a fresh status. On this screen it probably does not, which leaves a paused landlord's rows rendered as if the brand were active. I intend to request the status through BrandServices.getStatus when the screen initializes, alongside the house list, store the response data in Constants.brandStatus, and call adapter.notifyDataSetChanged so rows that are already bound get rebound with the new state. I prefer this to chaining the two requests, because the list should not wait on the brand call.

Since the two requests run in parallel, either one can finish first. If the house list arrives first, its rows bind against whatever status is already stored and are then refreshed once the status arrives. If the status arrives first, the refresh has little to redraw. The subscription is tied to ON_DESTROY through AutoDispose, as getData's should be, so a late response does not touch a destroyed adapter. I still need to check that adapter is always non-null by the time success fires, and how MyFabuControl treats a null status. A test should publish a house for a landlord with approved brand papers and a brand account at status 2, then check that promote__ is GONE and bg is VISIBLE on that row.